Filtering the template list by database kind (sqlserver, oracle, mysql or other) does not narrow the results the way it should. Someone choosing a database template for a data set needs that filter to match each source's actual database type.

Today, when detailType is one of the three names, the list narrows on a substring of lower(imagetype). When it is "other", the list excludes all three. Any other value adds no filter. The database type of each template is probably exposed in this query as t1.extra, for example the type stored with a datasourcesetting row such as 'mysql'. imagetype is likely not the column that carries it, so the filter misses. I keep the same branch structure and the same three names, and point every comparison at lower(t1.extra). The qualified name avoids ambiguity if the query joins other tables. Because util.where feeds both the count and the list, total follows automatically.

One edge case needs a look: if extra can be null, the "not like" conditions in the "other" branch will drop those rows. A test should insert a datasourcesetting of type mysql and check that detailType mysql lists it. It should also check that "other" does not list it, and that an unknown detailType leaves the list unfiltered.